The members list screen no longer builds against the reworked app-wide APIs. The analytics holder, the preferences class, the injection component and the view-state type have all changed shape. The "show members screen at each start" switch has to read and write the same stored setting as the one on the settings page. The screen's state handling must also cover every state, including loading.

MembersListFragment still uses the old forms. It gets its analytics tracker through AnalyticsHolder.get(), reads and writes sharedPrefs.displaySwitch as a property, and injects itself through a generic inject(this) on the app component. Its `when` over ViewState has no branch for Loading. The shared APIs have moved on. The tracker is now a property, AnalyticsHolder.tracker, and BaseSettingsFragment already uses it. The members-screen preference is read through getDisplayMembersScreenAtEachStart() and written through setDisplayMembersScreenAtEachStart(). The component exposes a named injectMembersListFragment. ViewState has a Loading case, which TVApiMainActivity checks for. SettingsMembersFragment is moving to the same getter and setter, so both switches keep writing one preference.

The fix is mostly mechanical. I keep the order in onViewCreated: the stored value goes onto lsmb_switcher before the listener is attached, so loading it does not write back. Injection stays in onCreateView, because onViewCreated reads the lateinit sharedPrefs and translator. For Loading I add an empty branch instead of a catch-all else. That way a future ViewState case still forces an explicit decision in this `when`, which an else would hide. The screen probably just keeps its current UI while loading. A test should check two things: flipping the switch here is reflected on the settings page, and a Loading emission neither finishes the activity nor crashes.